On the comments screen, when a refresh of the first page returns no comments, the old comments stay on screen even though they are gone. Tapping one of those stale rows can then crash the app. The list should empty on an empty first page, and taps should never crash.

When a page of results comes back empty, the branch for pageIndex == 1 only calls listView.stopRefresh(). The comment says page 1 replaces the list, but this path never clears `comments`, so the adapter keeps showing stale rows. The item click listener reads comments.get(position - 1) with no bounds check. Position 0 is probably a header, and a position past the data could be a footer, so a stale or out-of-range tap can index outside the list. I clear `comments` in the empty page-1 branch and call adapter.notifyDataSetChanged() if the adapter exists. It may still be null before the first bind.

For the listener, I return early when `comments` is null, position is below 1, or position is greater than comments.size(). The check belongs in the listener because header and footer taps can happen even when the data is correct, not only after a refresh. A test should refresh to an empty first page and check that the list shows zero rows. It should also click position 0 and a position past the end and check that nothing crashes and no reply starts. The later-page empty case, which calls showNoMoreData, stays as it is.